In the task manager's CORBA client stub, the parameters of cloneAllAltServerTasks2 have unclear names. The 2D string array of task fields is called tmpListArray, and the PCU array is called partianIPCUArr. The matching first-generation operation, cloneAllAltServerTasks, calls the same data targetListArray and pcuArray. The server skeleton and the implementation have this same mismatch, and the implementation even carries a comment explaining that tmpListArray means targetListArray. The two operations should use the same names everywhere so readers don't have to translate between them. Nothing on the wire or in behaviour should change.

In the stub, cloneAllAltServerTasks2 takes 23 arrays. Inside the invoke lambda it writes them in order with the matching helpers. The fourteenth argument goes through rsTaskManager2DimStringArryHelper and is named tmpListArray. The eighteenth goes through rsTaskManager2DimIntArryHelper and is named partianIPCUArr. In cloneAllAltServerTasks those same roles are called targetListArray and pcuArray. The implementation passes clusterArray and the task-field array (the twelfth argument in cloneAllAltServerTasks, the fourteenth in cloneAllAltServerTasks2) to keepAll in both methods, so the two arguments are plainly the same thing. The only cause of the inconsistency is naming.

I'm renaming the two parameters in the stub signature and in the two write calls that use them, and nothing else. I'm deliberately keeping the other "t"-prefixed names (tsidFoListArray, ctrlVolArray, tpathSetArray, tpartialListArray) and the 2-specific arrays as they are. They either differ in meaning or aren't part of this request, and renaming everything to match version 1 would widen the change for no clear gain. Java parameter names don't affect the interface contract or the marshalled stream. The write order and the helper types stay the same, so old and new peers still interoperate.

The skeleton in _rsTaskManagerImplBase needs the same renames. That covers the locals it reads from the stream, the call it dispatches to, and its abstract declaration. The implementation in rsTaskManagerImpl needs its signature and its keepAll call updated. Its explanatory comment can then simply say targetListArray. The rsTaskManager interface declaration probably also uses the old names and should be checked so the names are consistent. Any other callers are unaffected because Java binds arguments by position. A useful test calls cloneAllAltServerTasks2 through the stub against the implementation with known arrays. It should check that the fourteenth argument still arrives as the task fields handed to keepAll and that the marshalled bytes match those from before the rename.